The message type that acts as the extendee for many extensions is called `HostMessage`. The name is vague and says nothing about its role. The type should be called `ExtensionContainer` everywhere, including the presenter that reads the animation extension, so readers can tell what the type is for.

In `ActionButtonPresenter`, the presenter takes the `holder` from the action's details. It uses `ActionDetailsProto.DEFAULT_INSTANCE` when the content case is not 1182. If `holder` is null, it falls back to `HostMessage.DEFAULT_INSTANCE`. It then checks that the `ANIMATION_EXTENSION` descriptor matches that container through `verifyExtensionContainingType`. The logic is correct; only the name of the containing type is unhelpful. Nothing about behaviour should change.

This is a pure rename, so every reference has to move at once. That covers the `holder` field type, this local variable and its null fallback, and every `newSingularGeneratedExtension` call that passes the container's default instance. Those calls include `ActionExtension`, `FontExtensions` and others. I will leave field numbers and extension types untouched, because encoded data depends on them. Two comments still mention `HostMessage`, and nine name other extendees, so they probably deserve a look. The tests should confirm that the animation extension still verifies and resolves against the renamed container, including when `holder` is null.